The destination classes mark topics and queues with bare integers. TopicImpl, QueueImpl, DestinationImpl and JNDITopicQueue all pass and compare literal 1, 2, 3, 4 and 5 for destination types, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every place should refer to destination types by their names, with behaviour left exactly as it is.

TopicImpl's constructors pass a literal 1 to setType and to every setDestination overload. Its XSTPDestination constructor accepts only getType() values 1 or 3 and throws IllegalArgumentException otherwise. QueueImpl does the same with 2 and 4. DestinationImpl switches on these same numbers in its create helpers and in setType. It also sends 5 to the durable-subscription error. JNDITopicQueue flips between 1 and 2 when a name is read or set. The meaning lives only in comments, and the comments sit right beside the code that depends on them.

I'll use two kinds of symbolic constants. OPEN3_TOPIC and OPEN3_QUEUE cover the values TopicImpl, QueueImpl and JNDITopicQueue hand to setType and setDestination, and the values DestinationImpl.setType checks. The XSTPDestination IDX_DT_* constants cover what comes back from getType(). Keeping the two sets apart matches the code: setType accepts only -1 and the topic and queue values, while the XSTPDestination-based paths also accept the temporary types. Folding them into one set would blur that rule.

The constants must keep the numbers exactly: topic 1, queue 2, temp topic 3, temp queue 4, durable 5. Tests should check that each constructor still reports the same type, that TopicImpl and QueueImpl still reject the wrong XSTPDestination types, and that type 5 still raises the durable error.